The ledger closing screen shows each month's period with raw ISO dates, for example "Du 2026-02-01 au 2026-02-28", instead of dates formatted for the user's locale. The dates should read naturally in the user's language. The closing screen's close-month button also borrows a label from the general accounting screens; it should have its own closing-screen wording. The closing tests must keep finding the button and the next open period after a month is closed.

Right now the month card builds its heading with `context.getString(R.string.ledger_closing_period, month.startDate, month.endDate)`. Those arguments are `LocalDate` values, so the format string receives their `toString()`, which is ISO text. That explains why the test waits for the literal "Du 2026-02-01 au 2026-02-28". I'll rework the card so both dates go through the project's locale-aware date formatter, the helper called as `ai4.k(date, locale)`. Its name is unclear, but it takes a `LocalDate` and a `Locale`. I'll pass `Locale.getDefault()`. The close button will use a closing-specific string, `ledger_closing_close`, instead of the shared `accounting_month_close`, so the closing wording can change without touching other screens.

In the test, I could simply replace the hardcoded literal with another literal in the new format. That would break as soon as the test locale or the formatter's pattern changes. Instead, the test builds the expected text from the same `ledger_closing_period` resource and the same formatter, for 1 and 28 February 2026, under the default locale. That pins down what matters: the card for the next open month shows formatted dates, not ISO strings. Both tests that click the close button need the new string id. The draft-blocking message the second test waits for is still matched as a hardcoded French sentence, and I'm not changing it. The card's lock-date line also shows a date (closed-by is a name), and it probably needs the same formatting, so I'll check it while reworking the card.